The password settings screen builds three of its vertical layouts by calling the column measure policy through ColumnKt. Across the codebase, column and row measure policies are being gathered under a single entry point, and the other screens are moving to it. This file still points at ColumnKt, so it would not follow that move and would keep depending on the old location. The screen should get its column measure policy from the same place the rest of the UI uses. The three layouts must keep the same arrangement, alignment and behaviour they have today.

In this settings UI there are three places that set up a vertical layout in the same way. One is a padded surface block, one is a full-width block with 24 dp of horizontal and vertical padding, and one is a full-width block with 24 dp of bottom padding. Each of them asks ColumnKt.columnMeasurePolicy for a MeasurePolicy, passing Arrangement.TOP, Alignment.START, the composer and 0. After that come the compound key hash, the current composition context and the materialized modifier. Only the owner of the policy factory needs to change. The arguments, the order of calls and the MeasurePolicy type of the result all stay as they are.

The reason is a consolidation across the project. Column measure policies move to ColumnMeasurePolicies and row measure policies move to RowMeasurePolicies. Other screens such as DocumentUtils are already switching from ColumnKt.columnMeasurePolicy to ColumnMeasurePolicies.columnMeasurePolicy under the same method name. So I point all three call sites here at ColumnMeasurePolicies.columnMeasurePolicy.

I could keep a forwarding method on ColumnKt. That would leave two ways to reach the same thing, and it would work against the goal of having one place for these factories. A direct call is clearer.

Some nearby files also change the composition-local map variable to java.util.Map in the same pass. In this file the variable is a CompositionContext returned by currentContext(). I will check whether its type is also affected before leaving it alone. The ColumnMeasurePolicies class must exist with a columnMeasurePolicy method that has a matching signature and return type, or this file will not compile. Every remaining use of ColumnKt in the project still needs to be found, including a grep for the name across all files.

On testing, compiling the file is the main check. Beyond that, a UI or screenshot test of the password settings screen should show that all three columns still place their children top-aligned and start-aligned, with the same padding as before. That would confirm the new factory gives the same policy for the same inputs.